EveryonesVideoAdapter still calls router and base-adapter methods by names that no longer match the current APIs. It uses startUserDynamic and startCoupDetail on RouterUtil and overrides getCustomView from BaseRefreshAdapter. Once the shared router and adapter base are renamed, this adapter no longer builds. It should be brought in line with the current names so the feed screen keeps opening user pages and post details as before.

Today the adapter's user-avatar click listener records a statistics event and then calls RouterUtil.startUserDynamic with the member id, nickname and 3000. The content click calls RouterUtil.startCoupDetail, passing the resource id, whether playback has started, the current video position, false, whether the comment count is zero, and pageSource. The row-building override is named getCustomView. The router methods appear to have been renamed, and the base adapter hook now seems to be getContentView. Other adapters, such as LikedAdapter and VipRecommendAdapter, are being moved the same way. So this is a pure rename. I keep the arguments, the null checks on feed and pageSource, and the statistics calls exactly as they are.

For users I switch to openPersonalDynamicWithTab. For details I switch to openCoupDetail. I rename the override to getContentView. The log message still says "getCustomView", and I leave it unchanged. Elsewhere openPersonalDynamicWithTab is given a String id, so getMemberId probably already returns a String, but I should check. Any remaining callers of the old names across the project still need a look. A test should confirm the adapter compiles against the base class and that avatar and content taps route to the expected screens with unchanged arguments.